On the mobile banking screen's "other services" list, tapping My A/C Information asks for a PIN in a sheet. If the device is rotated while that sheet is up, the screen is rebuilt and the flow breaks: the fragment can't be re-created cleanly, and it loses its services and its PIN settings. The PIN entered in the re-created sheet then doesn't lead to account information. After a rotation the fragment should list the same services and still open account information with the entered PIN.

Today OnlineMobileBankingFragment only has a constructor that takes the services list and the two PIN-requirement flags, isPinRequiredForAcInfo and isPinRequiredForChequeRequest. When the system re-creates a fragment after a configuration change, it does so through a public no-argument constructor. This class has none, so restoration probably fails outright. Even if it got past that, the list and flags live only in fields. So does bankingType, which records which service the user chose before the PIN sheet appeared. The rebuilt PIN sheet calls back into a fragment that has forgotten what it was doing.

I'm adding an empty public constructor and saving the state in onSaveInstanceState. On restore I read it back in onCreate when savedInstanceState isn't null. The flags and bankingType go straight into the Bundle. The SubFeaturesItem list I serialize to JSON with Gson, which the file already uses, and read back with a TypeToken for List<SubFeaturesItem>. The alternative the code suggests is fragment arguments via setArguments. That would mean changing every caller and still wouldn't cover bankingType, which changes after construction. Making SubFeaturesItem Parcelable would touch a model class I'd rather leave alone, so JSON is the smaller change. A null list serializes to "null" and comes back as null, so the restored fragment ends up no worse than the original. I'll leave a short comment on the argument constructor explaining why the state is saved.

The test should click into other services and start MobileBankingActivity. Then it calls onItemClicked("my-a/c-information") on the hosted fragment, idles the looper, and recreates the activity to simulate rotation. After entering "1234" in the re-created sheet, the next screen must be MyAcInfoActivity with a "pin" extra of "1234".